Several Robolectric test classes (the editor items tests, the export checks tests and the transitions tests) each build image-picker Photo objects from the fake gallery in their own way. Each one adds a picture, queries the content resolver for its data path, and wraps the result in a Photo. The copies have already drifted into slightly different shapes. I want one shared way for these tests to get a gallery photo, so any later change to how a Photo is built happens in one place.

Right now EditorItemsTest has a private photoFromGallery(name, color). It calls GalleryProvider.addPicture with "Camera", a 64×48 size and the given color. It then queries MediaStore.MediaColumns.DATA for the returned uri to get the path, and builds Photo(ContentUris.parseId(uri), path, false, 0.0, 64, 48, 0). ExportChecksTest and TransitionsTest inline the same steps inside their map lambdas. The only real differences are the name and color passed in, and the color formulas differ per test (15 * it versus 60 * it). That variation has to stay a parameter.

I'll move this into a top-level test helper in the com.valvilia.slideshowmaker package. It takes the activity, the file name and the color, so each call site becomes a single galleryPhoto(editor, name, color) line. I'm keeping the album, dimensions and the Photo's constant fields fixed, because all three copies agree on them. Adding parameters for them now would only add noise. If I leave any test on its own copy, the drift problem survives, so all three have to switch.

Several imports become unused and should go. In EditorItemsTest and TransitionsTest that means ContentUris and MediaStore, plus Photo in TransitionsTest. In ExportChecksTest it's ContentUris and Photo, though its MediaStore import still needs a check for other uses. The GalleryProvider imports probably stay for other setup. There's no new behaviour to test. The existing tests passing unchanged, with the same colors, shows the helper builds equivalent photos.